The share subject's timestamp writes the minute as a plain number, so 9:05 comes out as "9:5". That reads like a wrong time. The minute should always show two digits, in this screen and in every other shape screen that builds the same subject line.

In the share handler of PolygonActivity, the timestamp is built from monthNames, the day passed through padLeft with "0", the year, and then currentHour and currentMinute appended as raw ints. Any minute below ten therefore loses its leading zero. The day already goes through padLeft, which probably pads to two characters, so the natural fix is to pass String.valueOf(currentMinute) through the same helper rather than bring in a date formatter. A formatter would also change the month name and day handling. The hour stays unpadded on purpose, because "9:05" is a normal way to write a time. I also update the comment next to the timestamp so it says the day and minute are padded and the hour is not.

The same concatenation appears in the Equilateral, Torus, Rectangle, Square and Cuboid activities, so they all get the same change to stay consistent. A test should check that minute 0 gives ":00", minute 5 gives ":05", minute 10 is left unchanged, and the hour keeps no leading zero.